The click handlers in the add-cropper-appointment view binding take a parameter called `p0`, which tells a reader nothing about what it holds. Give it a descriptive name so the binding code reads plainly, matching the readability cleanup going on in other binding classes such as the pin screen. Behaviour must stay exactly the same.

In AddCropperAppointmentActivity_ViewBinding, each view bound to onViewClick gets an anonymous DebouncingOnClickListener. Its doClick override receives the tapped view as `p0` and passes it straight to target.onViewClick. The name is the only problem. It says nothing about the value, so anyone reading the binding has to work out that it is the clicked view. In the pin binding I am also replacing a field called `view7f0b03b8` with `viewLayoutReset`, so this belongs to the same naming pass.

I rename the parameter to `clicked` in both listeners that forward to onViewClick: the first one, and the one attached to tvAddClickView. The parameter is local to each override and is used only in that forwarding call, so nothing outside the methods refers to it. The debounce behaviour and the onViewClick call stay the same. No new test is needed. It is enough that the project still compiles and that tapping either view still reaches onViewClick once per debounced tap.